Pan-tilt control from swipe gestures on the camera preview misbehaves in several ways. A steep down-right swipe turns the camera right instead of down, and a shallow one keeps whatever direction the previous gesture used. After a short swipe, the delayed stop can arrive after the next swipe has started. It then halts the new movement or names the wrong direction. If control is paused while the camera is moving, the camera never gets a stop and keeps moving. Two-finger pinches also don't zoom. Each gesture should move the camera as expected and always stop cleanly.

Right now the direction logic sets `ptzDirection = RIGHT` in the down-right quadrant only when `gradient > 1.5`, with no other branch. So a steep swipe, which is mostly vertical, is sent as RIGHT. A shallow swipe doesn't change `ptzDirection` at all and reuses the previous gesture's direction. I'll make the steep case DOWN and the shallow case RIGHT. That matches how I'd expect a gradient threshold to split vertical from horizontal. I still need to check the other quadrants for the same pattern.

The stop path for short gestures posts an anonymous runnable via `new Handler().postDelayed(..., ptz_time)`. That runnable reads the `ptzDirection` field when it fires. If the user starts a new swipe before it runs, two things go wrong. The stop names the new direction. It also lands after the new start command, so it cuts the new movement short. I'll capture the direction in a final local when I schedule the stop, and keep the runnable in a field on a single handler member. The member is created with the view, so it probably binds to the UI looper. Before sending a new start command, I'll cancel any pending stop and run it right away. That way the old movement is stopped for its own direction before the new one begins. Simply dropping the pending stop would be wrong, because the old movement would never be stopped. The runnable clears the field itself, so running it early or on schedule leaves no stale reference.

In `onGestureEnd`, when `isOnPause` is set and `isPTZing` is true, the code just returns. No stop is sent, and `isPTZing` stays true. That blocks every later start, because the start path checks `!isPTZing`. In that case I'll send the stop with the current direction, clear `isPTZing`, and reset `gestureMode` to 0 before returning.

For multi-touch, `onTouchEvent` with two or more pointers goes straight to `super.onTouchEvent`, so `mScaleDetector` never sees the events. The class implements the scale-gesture listener, so zoom callbacks never fire. I'll pass the event to the detector first, guarded against null, then keep the existing super call. Whether a pending stop should also be cancelled when the view detaches still needs a look.

Tests should check the following. A steep down-right swipe yields DOWN and a shallow one yields RIGHT. Two quick short swipes in different directions produce stop-old, start-new, and no late stop for the second movement. A swipe ended while paused sends exactly one stop and allows a later gesture to start. A pinch reaches the scale listener.